The diary writing screen no longer builds. Several classes it uses have had members renamed or replaced: the picture adapter, the diary and diary-image models, the rich text editor, the input dialog, and one snapshot success listener. The activity still calls the old names. Until it matches, the screen cannot be used. The activity should build against these classes as they are now, and behave as before: open an existing diary or start a new one, fill the editor once it is ready, show pictures, delete the visible picture, and upload pictures that are not stored yet.

The activity talks to its collaborators through names they no longer have. On the adapter it calls `d()` to refresh, `a()` for the item count, and `setImages` to hand over the diary's image list. The adapter now has `setPictures`, which keeps the list by reference and then calls `notifyDataSetChanged()`. I take the adapter field to be that picture adapter. So `d()` becomes `notifyDataSetChanged()`, `a()` becomes `getItemCount()`, and `setImages` becomes `setPictures`. The comment about handing over the diary's own list still holds, because `setPictures` stores the reference and does not copy it.

The other call sites have the same kind of mismatch. Finding a diary by id calls `getId()` on `Diary`, and I expect the accessor is now `getDiaryId()`. The database load is `loadFromDatabase` and becomes `fetchDiary`, with the same exists/not-exists callback. The input dialog's `E0(U(), "InputDialog")` becomes `show`. The editor's `isLoaded` flag is now `ready`, and that check appears in both the existing-diary branch and the new-diary branch, so both need it. On `DiaryImage`, `path` and `extension` are probably now `id` and `ext`. I still need to confirm these names in the model classes before relying on them.

I want to keep the activity's own logic exactly as it is and only re-point it. The alternative would be to put the old names back as thin aliases in the models and adapter. That would keep two names for the same thing, and the adapter has already settled on the standard RecyclerView ones. Matching the activity to the current names is smaller and leaves nothing stale behind.

The listener swap needs the most care. The collection title is loaded through `SnapshotSuccessListener`. I plan to use `ForwardingSuccessListener` instead, which the file already imports, and drop the now unused import. The lambda casts its argument to `tc.g_2`, checks `b()`, and reads `"title"`. This only works if `ForwardingSuccessListener` passes the task result through unchanged, so I need to look at it before relying on that. The `image.id` rename also carries meaning. The upload branch runs only when that field is blank, which means "not stored yet". If `id` is not the field that gets filled after a successful upload, already stored images would be uploaded again. I should also check that `ext` holds the same value that `extension` did.

Some behaviour must not move. The delete-picture guard stays `currentItem >= 0 && currentItem < getItemCount()`, so an empty pager still shows no dialog. When the editor is not ready, filling is still retried by the runnable 500 ms later. When `fetchDiary` reports that no entry exists, the requested day is kept and the screen binds as a new diary. After images are added, the refresh call is followed by hiding the picture blind, the same as now.

A test should first confirm the activity compiles. Beyond that it should pin down five behaviours:
- Opening a diary by id finds the matching entry through `getDiaryId`.
- A missing database entry still leads to a new-diary screen.
- Deleting on an empty pager shows no dialog, while deleting on a valid index does.
- The editor is filled only once `ready` is true.
- During save, only images with a blank `id` and a non-http(s) url go through upload.

Checking that the collection title appears confirms that the forwarding listener delivers the snapshot.